The Robolectric test classes for the board and the classroom each carry their own private copies of the same helpers. These include idling the main looper, feeding the classroom server's orders and other students' or the teacher's lines through the JNI callbacks, bringing up the board's surface, and snapshotting a view into a bitmap. The copies have started to drift, and each new test class copies them again. The shared host-side test support should own these pieces once, so that every test drives the looper, the native callbacks and the board surface the same way.

Right now the answer-board test keeps its own `idle()`, which idles the main looper through `shadowOf`. It also keeps `studentLine()`, which builds a `NativeLineData` and sets its private `type` field to `LINE_STUDENT` by reflection. It fills `dataVector` with two `CPoint`s, hands the result to `JNICallBack.callBackLineData`, and then idles. Its `order()` fills a `NativeOrder` and calls `JNICallBack.callBackOrder`. Its `open()` idles and then pokes the fake surface holder with `emitSurfaceChanged`, swallowing the NullPointerException because the host's surface has no canvas. Its `inked()` creates an ARGB_8888 bitmap and draws the view into it. The room test and the course-playback test carry near-identical copies: `line` there is the teacher's variant, and they add their own `waitFor`.

The cause is plain duplication. Nothing is broken in any single file, but the surface trick with the caught NPE is subtle. If it lives in three places, a fix made in one place, such as the comment about `lockCanvas` returning null, will not reach the others.

AppHost already does the host's part of starting the program and already has a `waitFor`, so it is the natural home for these helpers. I'll give it public static `idle`, `order`, `studentLine`, `teacherLine`, `surface` and `shot`, and have the tests import them statically. A base test class is the other option, but these tests already run under `RobolectricTestRunner` with their own `@Before` setup. Static imports keep the tests unchanged in shape and avoid an inheritance chain.

Two details need care. First, `studentLine` in the test threw `Exception` because of the reflection. In AppHost it should wrap the reflective failure, probably rethrowing it unchecked, so callers lose their `throws Exception`. That is why `watchingAnotherStudentsAnswer` can drop its throws clause. Second, the new `surface` helper must keep doing what `open()` did before calling `emitSurfaceChanged`: idle first, so the view has been laid out and `getWidth()` and `getHeight()` are real. It must also swallow only the missing-canvas NPE. For `shot`, the bitmap must still be ARGB_8888 at the view's own size, because `inked()` reads pixels at x±1 and y±1 and compares the red channel against 128.

Other things have to move with this. The room test and the playback test lose their private copies in the same way. AppHost's `waitFor` is reworked so that it no longer throws InterruptedException, idles for 20 ms steps up to 500 times, and asserts its condition at the end. Because of that, tests that relied on it silently timing out now fail loudly. The room test's wait is changed to look the list view up inside the condition, since the list may not exist until the categories arrive. AppHost also gains `resetPaging`, because RefreshListView's static paging leaks between tests.

No new test is needed. The existing ones pin down the behaviour: the answer-board tests must still see another student's line inked on the board. They must still react to orders through dialogs and toasts, and they must still find the blank board white where nothing was drawn. The room and playback tests must still see the teacher's lines scaled into the view with the right colour. If any of them changes result after the move, one of the shared helpers differs from the copy it replaced, and I'll compare it against the removed version.